After saving a new session length in personal limits, the view model restarts the session timer by reaching inside the sync runner and assuming its job is a limit-sync manager. Restarting should go through the runner itself, so the timer picks up the new limit without that assumption.

Right now saveSessionDuration, on a Success result, sets SessionValues.sessionLimitType and then casts accountLimitsStore.second to SyncTaskRunner. It then casts that runner's first to LimitSyncManager and calls updateLimitJob directly. That double cast ties the view model to how the runner is built inside. If the runner's job is ever anything other than a LimitSyncManager, the call throws instead of restarting the timer. It also skips whatever the runner does when it runs its own task.

The runner already knows its job, so I'd rather ask it to run that job with dispatchTask than reach into first myself. I still have to confirm that dispatchTask really ends up (re)starting the LimitSyncManager's timer the way updateLimitJob did, and on a suitable thread. I'll keep the outer cast to SyncTaskRunner. I'll adjust the KDoc so it says kind 0's job is what gets restarted. A test should check that after a successful save the runner's task is dispatched once, and that on a failed result nothing is dispatched and sessionLimitType is left unchanged.